On the promotion audit screen, two ordinary interruptions currently go wrong. First, if the detail request for an existing entry (opened with type and fid) is answered while the screen is paused, the reply should still appear: the content field fills in and the loading dialog goes away. Second, if the screen is recreated while the user is in the gallery, for example after a rotation, the chosen picture should still go to the first slot's crop, written as refuelOne.jpg. Users lose work or are left with a stuck spinner otherwise, so both need to behave and stay covered by tests.

The screen loads an existing entry's detail, shows the content in et_content, and shows a loading dialog until the reply arrives. The picture flow goes slot tap, gallery button, gallery result, then a crop request whose output file is named after the slot. I suspect the reply handling and the remembered slot are both tied to the live instance. A reply that lands while the activity is paused is probably skipped, which leaves the dialog up. The slot chosen before the gallery opens probably lives only in a field that recreation wipes. Once the production side is fixed, I want tests that fail today. The other screens in this round get the same check: a reply while paused is shown and the latest dialog is no longer showing.

For the paused case I use openPaused with type 1 and fid 72. I assert that et_content reads "朋友圈推广第12次" and that ShadowDialog.getLatestDialog() is not showing. For recreation I build an ActivityController with gid 1 and open the gallery on the first instance. I then call controller.recreate() and send the gallery result straight to the new instance through onActivityResult, using the original request code. I don't use ShadowActivity.receiveResult, because the recreated activity's shadow never started that request. The test then reads the next started activity's EXTRA_OUTPUT and checks that its last path segment is "refuelOne.jpg", which proves the first slot survived.

To avoid duplicating the setup, I'm moving the slot and gallery taps out of choosePicture in TheTaskListActivityTest into a shared openGallery helper. That helper also sets the fixed external storage directory FileProvider relies on, grants the read permission, and asserts ACTION_PICK. I'm also making picture package-visible so this test can create the chosen file. choosePicture should then call openGallery and keep its behaviour. The production fixes still need a look: delivering replies after pause, and saving the slot in instance state.